In the VIP member purchase record list, rows for cardType 1 show no product name or cover of their own. When a row is recycled, they can show another card's name and image. Each cardType 1 record should always show the standard VIP member title and the record logo.

Right now `convert` in `VipMemberBuyRecordAdapter` has an empty branch for `cardType == 1`. Only the `cardType == 2` branch sets `tv_vip_member_buy_product_name` and `iv_vip_member_buy_product_cover`. BaseQuickAdapter reuses view holders, so a cardType 1 row bound into a holder that last showed a cardType 2 record keeps the Les Mills name and cover. A fresh holder shows whatever the layout provides by default. The fix is to fill that branch: set the name from `R.string.vip_member_hq_title` and load `R.drawable.ic_vip_member_record_logo` into the `ImageDraweeView`. I also update the comment so it says both card types now set these views.

I could reset both views at the top of `convert` for every type. But other card types deliberately leave these views alone, so I keep the change inside the type 1 branch. A related adapter elsewhere gets the same branch, though it uses `setImageResourceId` instead of `load`. A test should bind a cardType 2 item and then a cardType 1 item to the same holder, and check that the title and cover switch to the HQ values.